The forgot-password screen is out of step with the shared activity base class and the networking helper, which now use a single, consistent set of names for their lifecycle hooks, title-bar setup, response callback, request parameters and request dispatch. Until the screen uses those names it will not build, and its title, listeners and two requests (fetching a captcha and resetting the password) may never be set up or sent. It should work exactly as before: same title, same input checks, same request parameters.

Right now ForgetPwdActivity overrides hooks named onPostCreate, initViews, initTitle, isTitleEnabled and initListeners. Its two StringRequest callbacks override deliverResponse, and the requests go out through send, with the captcha request taking its map through setUrlParams. The base class and request API now expect initParams, initView, initTitleBar, hasTitleBar, initListener, onResponse, execute and setParams. BindPhoneActivity, RegisterActivity and MyCollectionActivity are moving to the same names, so I am renaming, not adding adapters or keeping old aliases. The method bodies stay the same: the title is still R.string.forget_pwd, the reset request still sends mobile, captcha and the md5 password through addParam, and the captcha request still sends mobile.

One thing I need to check is the callback. The overridden onResponse(Object) calls onResponse((String) response). Inside the anonymous listener, that name resolves against the listener first, not the activity. If StringResponseListener declares an onResponse(String) overload, the call goes there as intended. If it does not, the call compiles but calls itself forever. BindPhoneActivity uses the same pattern, which suggests the overload exists, but I still want to confirm it in the listener. The second check is parameter placement. The captcha call is a GET and used to put its parameters in the URL explicitly. I need to make sure setParams on a GET request still puts mobile in the query string, not in a body.

A test should fetch a captcha and confirm mobile arrives as a query parameter. It should run the reset flow and confirm a POST carrying mobile, captcha and password. It should also confirm each response reaches the string handler exactly once and that the title bar shows the forgot-password title.